The DebtLinksTest photo-click helper is flaky. It can try to scroll the debt screen to the payments before they have loaded, so the scroll fails or lands on nothing. The test should wait until the payments row can actually be scrolled to, so that it passes reliably.

Right now clickPhoto settles until some semantics node exposes ScrollToIndex. Then it looks up that node again in a separate step and invokes the action with index 1, meaning the first payment after the balance card at item 0. The list probably exposes ScrollToIndex as soon as the balance card is composed, before the payments arrive. So invoking index 1 can throw, or fail, while the data is still loading. The node can also change between the two lookups. Waiting only for the action to exist is not the same as waiting for the scroll to work.

I'll fold the lookup and the invocation into the settle condition, wrapped in runCatching, and treat success as the signal to stop. Each retry then re-queries the nodes and tries the scroll again until it stops throwing. One caveat: if the scroll action just returns false instead of throwing, success would still count, which is probably acceptable because the following settle waits for photo() to appear. That leaves the rest of the helper untouched: photo(), the click, and the looper idle. The test should then pass regardless of load timing.